The media viewer's top-row actions render as full-width list rows, using the emoji picker's list row styling. On the viewer's black background they look out of place. Each action should instead be a compact, tappable icon with a short white label beside it, so the top row reads cleanly over media.

Right now InfoBanner delegates to EmojiPickerKt.ListRow, passing the label and icon plus onClick. That gives a full-width row with the list's own colours and spacing. It suits a picker list but not a small action sitting over black media in the viewer's top row. Trying to restyle ListRow through its many parameters would still leave list-row layout and colours. So I'll build the item directly. It becomes a ChatLayouts row that is clickable with onClick and has modest padding. Inside go a 20-size icon tinted white (Y0.s_2.c), then the label as caption-typography text, also white, with a small start gap.

The restart scope and the AppHelpersRestart wiring stay as they are, so recomposition keeps passing icon, label and onClick. Every row opened must be closed with ChatLayouts.end, or the composer groups go out of balance. A check should confirm that tapping anywhere on the icon or label fires onClick once, and that both render white.